The hostel screen's view binding class, along with several other screens' bindings such as the students dashboard, notice board and library, refers to a view-lookup helper called Utils_2 inside Butter Knife's internal package. The name is unclear and does not appear to be the helper the library provides, so these bindings probably do not compile against the Butter Knife dependency. I want every binding to use the library's own lookup helper, binding the same IDs to the same fields and types, so that the app builds again and these screens bind their views as before.

HostelView_ViewBinding fills about two dozen fields on its target from the source view. It calls findRequiredViewAsType for typed widgets such as TextView, LinearLayout, RecyclerView, ImageView, ImageButton, Toolbar and CircleImageView, and findRequiredView for viewheader, which is bound as a plain View. Every call goes through a class imported as butterknife.internal.Utils_2. The name is unclear to me. As far as I know, the Butter Knife runtime exposes these static helpers as Utils in butterknife.internal. I still need to confirm that nothing in the project defines a Utils_2 there. If nothing does, the import cannot resolve and the whole binding class fails to compile.

The fix is to point the import at Utils and change each call site to use it. The method names and argument lists stay the same: source view, resource id, the "field '…'" description, and for the typed calls the expected class. I am only changing which class the static calls go through. The field names, IDs and types in each line stay as they are.

I considered keeping the Utils_2 name by adding a small class under that name that forwards to the library. That would put a copy of library internals into the app's butterknife.internal package and hide the real dependency. I also considered dropping the helper for hand-written findViewById calls with casts. That would lose the library's descriptive error on a missing or wrong-typed view and make every binding larger. Pointing at the helper the library already ships is the smallest change and keeps the existing behaviour.

The edge cases are the mismatched names. The comment in the hostel binding says txtClass binds to txtHeaderClass, and the code also binds imgLogo to imgHeaderLogo, imgLogoOuterRing to imgHeaderLogoOuter, and so on. While editing each line I have to leave those ID references and quoted field strings exactly as they are, because the string only matters when a lookup fails and would otherwise point at the wrong field. viewheader has to stay on findRequiredView with no type argument. The notice board binding has a matching case, keeping R.id.layoutStatusofStudnet and the imgAttendecne IDs spelled as they already are even though the field names differ.

The same import and calls appear in StudentsDashboard_ViewBinding, NoticeBoardActivity_ViewBinding and LibraryActivity_ViewBinding, and probably in more binding classes. I will search the whole project for Utils_2 so that none are left behind. One stray reference would keep the build broken. I also need to check the parts of each binding outside the constructor, such as unbind, for any other use of the helper.

The first check is a clean build with no unresolved references. Beyond that, a test should inflate the hostel layout, construct the binding against a target, and assert that each field is non-null and an instance of the expected class. That pins down the renamed pairs such as txtHeaderClass to txtClass. A second case should bind against a layout missing one required id and assert that the failure names the right field, for example 'txtClass', so that the description strings are shown to be carried through correctly.